Once the supplier categories come back empty a single time, the Suppliers page keeps showing its empty state even after a later load returns categories. Home settings loading also seems not to leave the caller's thread. The empty state should track each load, and loading should run in the background.

When a result arrives for the Suppliers page, the handler sets `isEmpty` to true if the mapped categories are empty, but nothing ever sets it back to false. A later non-empty load keeps the stale empty state. I want the flag to follow every non-null mapping: true when the list is empty, false otherwise. A null mapping should still leave the flag as it was, because null carries no information about emptiness. A test should run empty, then non-empty, and expect false. It should also check that a null result after true leaves the flag true.

The home settings call runs inside `withContext(Dispatchers.IO + coroutineContext)`. In a context sum the right-hand elements win. The caller's own dispatcher therefore replaces IO, and `getHomeSettingsUseCase` probably runs on whatever thread launched it. `withContext` already inherits the parent's Job and other elements, so passing `Dispatchers.IO` alone is enough and nothing else is lost.